The OPF parser writes each meta element's text content into the meta's `text` field and reads rendition settings back from there, but the meta model exposes that content as `value`. The parser should fill and read `value`, so that `metas` entries and the rendition layout, orientation and spread values come out correctly.

Right now, for each meta element, the parser registers an `onText` callback that assigns the element text to `meta.text`. It then calls `processMeta`, which switches on `meta.property` and parses `rendition:layout`, `rendition:orientation` and `rendition:spread` from `meta.text`. The meta model probably keeps this content in `value` now, so `text` is either gone, which breaks compilation, or is a leftover field nothing else reads. I'll point both the write and the three reads at `value`, and fix the comment explaining why the text has to be read before `processMeta`. The ordering itself and the null check on `meta` stay as they are.

Keeping a `text` alias on the model would leave two names for the same data, so I'm not doing that. I still need to look for any other code that reads `Meta.text`. A test should parse an OPF containing `rendition:layout`, `rendition:orientation` and `rendition:spread` metas. It should assert the three parsed metadata values, and that the entry added to `metas` has `value` set to the element text.